Two APIs have been renamed: `MyBaseDialogFragment` now takes its animation style as `animation`, and `GradeActivity.getIntent` takes the grade id as `id`. Calls in the select dialog still use the old argument names. These calls need updating so the dialog compiles and keeps its bottom slide-up animation and its add-grade flow.

SelectDialog passes R.style.dialog_up_slip_anim to MyBaseDialogFragment as a named argument, `animStyle`, along with width, height and gravity. Its addGrade click handler builds the launch intent with GradeActivity.getIntent(requireActivity(), gradeId = grade?.id). The base dialog and the activity helper have renamed those parameters to `animation` and `id`. Kotlin named arguments are checked at compile time, so both old names now fail to compile. I only update the argument names. Switching to positional arguments would break silently if the parameter order ever changed, and the other named arguments here already follow the same style.

Nothing about behaviour should change. The dialog still opens at MATCH_PARENT width, 596.dp height, at the bottom, with the up-slip animation. A null grade, when nothing is selected, still passes null through as the id. Other callers of these two APIs probably need the same rename, so I'll search the project for `animStyle =` and `gradeId =`. The build is the main check. A manual check should confirm that adding a grade with and without a selection still opens GradeActivity correctly.